The adjust, crop and rotate editors do their photo loading or saving on the UI thread: the "worker" threads are run in place, not started. Large photos freeze the screen, and the progress indicator never really shows. If the photo cannot be loaded, the adjust screen crashes. The heavy work should run in the background with progress visible, and a failed load should close the editor cleanly instead of crashing.

In the adjust screen, the apply path builds a Thread that writes the filtered bitmap to the temp file, but it calls run() on it. So the compress and write happen on the main thread, and the progress view has no chance to draw. On failure it calls finish() directly. The load runnable also reads originalBitmap from Utils.getSharedBitmap and calls getWidth() on it without a check, so a photo that fails to load throws a NullPointerException. Crop and rotate have the same run()-instead-of-start() mistake.

I'll switch to start(). Once the work is really on a worker, onPictureSaved touches the activity and starts the result flow, so it has to go back to the main thread through bitmapLoadFinishedHandler.post. The failure path sends message 2 to that handler instead of calling finish() from the worker. For a null bitmap I'll send the same message and return early. I still need to confirm that the handler treats 2 as "close". Tests should check that right after apply the activity is not finishing and the progress is VISIBLE. They should also check that crop and rotate show progress while a large photo loads, then hide it without finishing. Existing tests must wait for that progress to go away before they click.